The network callbacks pick their error toast text with raw numeric resource IDs such as 2131165324 and 2131165352. These are unreadable and break silently whenever resources are regenerated. Each callback should refer to the network-error and data-parse-error strings by name, and the messages users see should not change.

PopupGridCallback calls getString with hard-coded integers in two places. onFailure uses 2131165324, and the JsonSyntaxException branch uses 2131165352. If the generated R values shift, these literals quietly resolve to the wrong string or throw a not-found exception at runtime. I'm replacing them with symbolic references and importing com.welnotro.xingjiankang.R so the compiler checks them. I read 2131165324 as the network error and 2131165352 as the parse error, judging by where each one is used. I still need to confirm in strings.xml that the names I use, network_error and data_parse_error, exist and carry the same text those IDs held.

The same literals appear across many callbacks, including CommentSendCallback, the PhoneDetail handlers, the QiangDa callbacks, CalendarSettingCallback and the fragment ad and hospital callbacks. I'll apply the same substitution everywhere so no stray integer stays behind. Control flow stays as it is. The popup still shows only on success, and "评论成功" stays literal. A test should check that onFailure shows the network_error text and that malformed JSON shows the data_parse_error text.